The three public cryptogram type constants in PinCryptogramBuilder are named TYPE_ONE, TYPE_TWO and TYPE_THREE. Callers cannot tell which hashing scheme each selects. They should be renamed TYPE_MD5, TYPE_MD5_ACCOUNT and TYPE_SHA1_ACCOUNT, with their numeric values unchanged.

PinCryptogramBuilder exposes TYPE_ONE = 1, TYPE_TWO = 2 and TYPE_THREE = 3 next to MODE_SHORT, MODE_LONG and FLAG_FOUR. Nothing in the type names says what each one selects, so anyone picking a cryptogram type has to read the builder's internals. From how the builder treats the type value, I read 1 as plain MD5, 2 as MD5 combined with the account, and 3 as SHA-1 combined with the account. I name them for that meaning. I only rename and keep the values 1, 2 and 3, because callers, or anything stored as raw integers, may depend on those numbers. Adding new constants beside the old ones would leave two names for each value, which is the same confusion in a different form.

All references to the old names must move to the new ones. That includes any type checks inside this class, and any code elsewhere that still needs a look. The mode and flag constants could use clearer names too, but I leave them alone to keep this change small. A test should check that the three constants still equal 1, 2 and 3, and that building with each type produces the same cryptogram as before.